The contact details adapter calls methods with unclear short names where it should use the standard RecyclerView.Adapter and DiffUtil.Callback API. Its overrides don't match the framework's abstract methods, so the list doesn't build or update properly. Contact details should load and refresh normally.

Right now `setDataItem` handles the first load by calling `d0(0, contactsData!!.size)`. Later updates build an anonymous `DiffUtil.Callback` that overrides `d`, `e`, `a` and `b`. None of these are names the framework declares. The overrides don't satisfy the abstract members, and the insert call has no clear meaning. The fix is to use the real API. The first load becomes `notifyItemRangeInserted(0, size)`. The four overrides become `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`, matched to the argument shapes and bodies that are already there.

The same kind of unclear name shows up in other places too. `ChatListAdapter` uses `X`, `SelectionActionHandler` uses `Z0`, and `AddressAdapter` calls `holder.k()`. `ContactEditViewModel` uses `f0`, `W`, `Z`, `l` and `a`. I'll switch all of these to `notifyItemChanged`, `subscribe`, `adapterPosition`, `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemInserted`, `set` and `addOnPropertyChangedCallback`, so the whole module compiles against the real API.

The callback bodies still need their own look. Both size methods read `items`, and `areItemsTheSame` compares `items` against itself, so the diff may not reflect `contactsData`. A test should check two things. Setting data the first time should report an inserted range from 0 of the list's size. A second call should run through DiffUtil without crashing.